The raffle screen's Java callback for a finished background image load does not fit the current Kotlin code around it. It is declared as a raw no-argument callback returning Object, and it reads the fragment's image as a plain field. It should be properly typed and use the fragment's real image accessor, so the raffle module compiles and the callback behaves as before.

RaffleUpdateAction implements raw Function0 and its invoke returns Object. It calls RaffleFragment.onImageLoadFinished with binding, fragment and fragment.image, which it reads as a field. On the Kotlin side, RaffleFragment now exposes image as a computed val. It returns binding.backgroundImage.drawable, and a val without @JvmField is seen from Java as getImage(), not as a field. The direct field access therefore no longer resolves. I switch the call to fragment.getImage(), and I type the class as Function0<Unit> with a Unit return, so Kotlin callers get a proper () -> Unit.

The comment about reading the image at invoke time still holds. The getter is evaluated on each call, so an image set later is still the one passed. OpenWebViewAction gets the same typing, RaffleErrorAction is typed as Function1<Exception, Unit>, and I still need to check that onImageLoadFinished is reachable as a static from Java. A test should confirm that invoke passes the image current at call time and returns Unit.INSTANCE.